After a successful identity verification, the success dialog should take the user to the main page when they press its confirm button. Today the navigation is wired to the left button, so confirming does not reliably lead users onward. Confirming should open the main page.

In onVerifyResult, type 1 shows a CommonTipsDialog with status 12 and attaches a DialogActionListener that overrides onLeftClick to call IntentNavigator.openMainPage. Any other type shows the failure dialog with status 13. The success dialog's main action is probably its confirm button, not a left button, so the override is on the wrong callback. That means pressing confirm likely does nothing, or the dialog never calls onLeftClick for this status at all.

I switch the override to onConfirm and update the comment to say the confirm button opens the main page. I still need to check that DialogActionListener declares onConfirm, and that CommonTipsDialog calls it for status 12. Other screens that use the same dialog may rely on onLeftClick in a similar way and need a look too. A test should check that a type 1 result, followed by pressing confirm, opens the main page, and that the failure path is unchanged.